The contact-service and share-app requests in the "Mine" model use a chain of single-letter calls on classes with unclear names, and they call service methods that no longer match the API's current names. These requests should read as plain RxJava: network work off the main thread and results delivered on it, consistent with the other request models.

Today requestContactService and requestShareApp call getServerMessage and getShareAppInfo on OrderApi's service, then chain .d(rx.r.c_2.f()), .a(rx.m.e.a_2.b()) and .a(new ResultSub...). What c_2 and a_2 resolve to is unclear. By position the chain probably means subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe, but nobody can check that by reading it. I will write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the two scheduler imports added. The same rewrite is going into the address, album, order list, order detail and repository models, so the request code matches across the app.

The service method names also need to match the API interface, so the calls become getServerMessages and getShareInfo. I still need to confirm those names exist on the service's interface with the same return types. The ResultSub callbacks and the Callback contract stay unchanged: onFilad still calls callback.onFailure(). A test should check that each request calls its callback on the main thread, on both success and failure.